The debug quest command is a stub today. Its subcommands for listing received quests, listing completed, cancelled and failed quests, showing one quest's details, and completing, cancelling or failing a quest either send messages with raw unfilled "%s" placeholders or do nothing. I want the command to actually work against the player's quest context. Listings should show a count and the quest ids, the details subcommand should report the quest's current state, and the state-changing subcommands should apply the change and tell the player whether it worked. A quest the player never received should give a clear red error.

Right now every handler in DebugQuestCommand casts the sender to Player and looks up PlayerQuestContext through PlayerContext.of, then never uses it. The listing handlers build components from format strings like "Received quests(%s): %s" that are never formatted, so the player literally sees the placeholders. The details, complete, cancel and fail handlers read argQuestId and then only hold a TODO, so they run silently with no effect. The context had nothing to query, which is why the command was left hollow. That is being fixed alongside: PlayerQuestContext is getting four synchronized, insertion-ordered sets with Lombok getters, methods completeQuest, cancelQuest and failQuest that return a boolean, and getQuestState, which returns a plain string.

For the listings I call the getters and fill the existing format strings with the set's size and the set itself. I keep the current component-builder shape instead of redesigning the output. The sets' default toString gives a readable bracketed list, which is enough for a debug tool. The sets come from Collections.synchronizedSet, whose toString holds the set's lock while it iterates. Details becomes one line, "Quest <id>: <state>", where the state is whatever getQuestState returns: received, completed, cancelled, failed or not received.

The three mutating handlers share one shape, so I add a small private helper, sendResult. It takes the player, the quest id, the boolean from the context and a past-tense verb. It was that or writing the same if/else three times. On success it sends "Quest <id> <state>". On failure it sends "Quest <id> is not received" in NamedTextColor.RED, which needs a new import. That failure text matches the context's semantics. moveQuest returns false exactly when the id isn't in the received set, so this one message covers both an unknown id and a quest already moved to another state. A quest that is already completed and then gets cancelled will therefore say "is not received". That is slightly blunt but accurate to the model, and the details subcommand shows the real state.

The only other thing the command depends on is the context API names: getReceivedQuests, getCompletedQuests, getCancelledQuests, getFailedQuests, completeQuest, cancelQuest, failQuest and getQuestState. These have to match exactly what the Lombok @Getter and the new methods produce. The subcommand registration and argument definitions elsewhere in the class probably need no change. Still, I should check that every handler is wired to a syntax.

A test should give a quest through giveQuest, then check several things. The received listing should show a count of 1 and the id. Completing it should report success and move it, so the received count drops to 0 and the completed listing shows it. Details should then say "completed". Completing it a second time, or cancelling or failing an id that was never given, should produce the red "is not received" message and leave all the sets unchanged. Details for an unknown id should report "not received".